The duty-rank screens and several other tab pages each convert dp to px through a helper that goes by several names: dip2px in some places, dp2px or dp in others. Some files already import a separate density helper alongside it. Money formatting on the off-duty rank page also calls a formatting method whose name the project is moving away from. Please put every indicator conversion onto the one density helper and use the current money formatter. One conversion path is easier to keep consistent, and stray aliases block cleaning up the old helper.

In DutyOffRankFragment the tab indicator built in getIndicator sets the line height, round radius and width of LinePagerIndicator from DimenUtil.dip2px with 4.0, 2.0 and 24.0. It converts each result to Float. The detail binding fills salesAmount, priceAverage and noDutySalesAmount through MoneyUtils.formatMoney. The sibling screens do the same job with different spellings: DutyDetailFragment calls dp2px, DutyOnRankFragment and InventoryCheckCreateActivity call dp, and SelectDateView already imports DensityUtil next to DimenUtil. So there is more than one entry point for the same conversion. That is the root of the inconsistency.

I'm routing every indicator conversion through DensityUtil.dip with the same dp values. I'll keep the trailing toFloat() in the places that have it today. SelectDateView and DutyRankActivity assign the result without toFloat, so I'll leave them that way. I could instead make all of these call sites agree on one of the DimenUtil names. But that keeps the old class alive and still leaves two helpers in the code that both do density conversion. Moving to DensityUtil removes the DimenUtil import from each touched file. In DutyRankActivity the BleUtils import goes as well and StatusBarUtils is imported; I'll keep that to imports only. The layout comment there about xOffset and the margin still holds, because marginPx is computed the same way. The money fields switch from MoneyUtils.formatMoney to MoneyUtils.format.

The main risk is a silent change in what comes back. I need to check that DensityUtil.dip rounds the way the old helper did, and that its return type works with toFloat() where it's called and with direct assignment in SelectDateView and DutyRankActivity. Otherwise the indicator geometry could shift by a pixel. The same goes for MoneyUtils.format: it has to take the same argument types as formatMoney and give the same decimal places and null handling. orderAmount, customerPrice and saleTotal could be null or non-integral. Any other file still importing DimenUtil also needs a look before that class can be dropped.

A test should pin down that DensityUtil.dip gives the same pixels as the old dip2px, dp2px and dp for 2.0, 3.0, 4.0 and 24.0 at a couple of densities. It should also check that MoneyUtils.format matches formatMoney for typical amounts, zero and null.